CommentSignInActivity, the course comment screen with photo upload, cannot be reached through ARouter because it has no registered route path. Code that navigates by path string cannot open it. It needs to be registered under the college group so it can be launched the same way as the other screens.

Right now CommentSignInActivity extends BaseMvpActivityP<CollegeSelectModePresenter> and already imports ARouter's Autowired, so it expects injected parameters. Nothing registers it with the router, so the generated route table has no entry for it. A navigation call by path would fail to resolve. Other screens are getting the same treatment, for example PurchasedCoursesActivity under "/college/…" and SearchActivity under "/search/…". I'll annotate this class with @Route(path = "/college/CommentSignInActivity") and add the Route import. That matches the group/ClassName convention and keeps it in the college group with its sibling. The annotation is better than an explicit Intent because callers navigate by path and Autowired injection depends on the routed launch.

Route paths are case-sensitive. ListenEveryPlayActivity's path is being lowercased to "/listeneveryweek/…", so I should check any caller that builds this path and make sure it matches the exact casing. A test should confirm that navigating to "/college/CommentSignInActivity" opens this activity and that its Autowired fields get populated.